The image-compression function wraps its compressed output in a list helper and does not hand back the file itself. Callers expect the single compressed File, so they get the wrong type. It should return the first compressed file directly.

Right now apply casts the input to File and sets up a Luban compressor with the app cache directory as its output path. It adds the one source file, takes the first entry of luban.a(), casts it to File and passes it through ListDataHelper.wrap. Whatever that wrap produces is what callers receive. The step probably just needs to yield the compressed file, so wrapping it converts the result into something the next stage does not expect. The comment says as much: the first result is "converted".

I'll return luban.a().get(0) as is and drop the cast, since apply returns Object. I'll change the comment to say the first result is returned. A non-File input still throws ClassCastException, and exactly one source is still added, so index 0 stays valid. Anything downstream that unwraps the wrapped value probably needs a look. A test should check that apply on a real image file returns a File inside the cache directory.